Restoring an encrypted backup does not bring back the vault as it was exported. The backup item fields are now called notes, totpSecret and categoryId, and the import path has to match them. After an import, every entry should come back with the same id, title, username, password, URL, notes, TOTP secret, category, favourite flag and timestamps, so that an export followed by an import gives the same vault.

The confirm handler reads the file on Dispatchers.Default with backupEngine.readBackupBundle and then works on bundle.items. It needs a repository for that. The comment says it returns early without one, and the finally block still clears importPasswordState. The export side now builds VaultBackupItem with the renamed fields notes, totpSecret and categoryId. So the import side has to turn those fields back into a Credential, which still uses notesPlaintext, totpSecretPlaintext and a CredentialCategory. I am switching the read to backupEngine.importVaultWithLicense so the bundle comes from the same engine call that handles the licence part of the export. I am not restating how that works here.

For storing, I am adding a small private suspend extension on CredentialRepository. It calls saveCredential once per item and keeps item.id, createdAt and updatedAt, rather than minting new ids or timestamps. That way a restore keeps the identity and history of each entry. The category goes through CredentialCategory.fromKey. I still need to check what it returns for a key it does not know, for example from an older backup. I also need to check whether saveCredential overwrites an entry that already has the same id or fails on it. A test should export a few credentials, including one with notes, a TOTP secret, a favourite flag and a non-default category, then import them into an empty repository and check that every field comes back equal.